The setup of the TaskManagerTest test agendaOuReagendaAUnicaLinhaDoJob repeats one insert call four times, and the calls differ only in the job class and its status. This makes it hard to see which job rows the scheduling test starts with. The setup should be compact and readable and should seed exactly the same rows.

Right now the test calls inserir four times with the same type "CRON", the same expression "0 0 1 * * *" and a null last argument. Only the class name changes: JobPausado, JobDaTela, and JobDuplicado twice. Only the status changes: PAUSE_SCHEDULE for JobPausado and SCHEDULED for the rest. Because the setup is this long, it hides its point, which is that JobDuplicado starts with two rows and JobPausado starts paused. This fits a wider effort to shorten the test files.

I plan to loop over a List.of those four classes and choose PAUSE_SCHEDULE only when the class is JobPausado. List.of keeps duplicates and keeps the order, so JobDuplicado still gets two rows and the insert order stays the same. A helper method or a data table would be heavier than these few rows need. The later schedule calls and their assertions stay the same. The test should still pin down that each job ends up with a single row, that the duplicate is collapsed and that the paused job keeps its pause. Nothing else needs to change, apart from making sure List is imported.